On the my-prizes list, scrolling to load another page that comes back empty wipes the whole list and shows the empty view, even though earlier pages loaded fine. Switching quickly between the received and sent tabs can also mix prizes from the wrong tab into the list, or leave old rows on screen after a switch. The list should keep what it already shows when a later page is empty, show only the chosen tab's prizes, and clear visibly on a tab switch.

In the handler's case 3 the code turns off pull-to-load, clears `records`, clears the adapter's red papers and notifies, then picks the empty or list view from `records.size()`. That is right for a first page with nothing in it. For `page > 1` it throws away rows that were already shown and leaves the page counter pointing at a page that returned nothing. When page is above 1 I step `page` back and turn pull-to-load on again so the user can retry. I only clear in the else branch. The existing size check then keeps the list visible.

The worker thread in `fetchPrizes` calls `records.add` straight from the background thread. That touches the adapter's data off the UI thread. It also lets a request started for one tab keep adding rows after the user has switched tabs and cleared the list. I capture `prizeType` when the thread starts and collect parsed `EventInfo` objects into a local list. Then I post one runnable to `uiHandler` that appends them only if `prizeType` still matches. The post is probably queued before the result message sent later in the same thread, so `records` should be filled by the time case 3 or the success case runs. I still need to check that both go through the same looper.

The two tab click handlers clear `records` and the adapter but never notify it, so stale rows stay until the fetch finishes. I add `notifyDataSetChanged` there. A test should cover three things: an empty second page keeps earlier rows and decrements `page`, an empty first page shows the empty layout, and a late response for the other tab adds nothing.